When notifications are turned off, the home eventually shows a prompt inviting the user to turn them on. Tapping its "allow" footer currently does nothing, so the user cannot act on the offer and has to dig through system settings. Tapping "allow" should close the prompt and lead straight to the notification permission request, after the usual explanation dialog. This matters because the prompt exists to win back notifications. A dead button wastes that chance and looks broken. The flow also needs a test so it stays working.

The sheet behind the prompt, InfoDialogFragment, closes when its icon or body is tapped, but the footer has no click listener. The footer is where the agree text sits, so agreeing is currently ignored. The home, not the sheet, owns the permission request, so the fix is for the sheet to tell its host that the user agreed. I'll do that with the fragment result API: call setFragmentResult with the key "post_notification_permission" and an empty Bundle, then close the sheet. This is better than the sheet reaching into its parent or holding a callback, which would not survive recreation. I'll close it with dismissAllowingStateLoss, because the tap can land near a state save, and a state-loss exception there would crash over a prompt. I still need to check that the home registers a listener for that exact key on its childFragmentManager and starts the permission request from it. If it doesn't, that listener has to be added too.

The test has to reach the prompt in the order the home shows its offers. The first launch shows the default-browser offer and the second shows the wallpaper offer, so the notification prompt probably only appears on the third launch. The test first sets notifications to disabled through the shadow NotificationManager. It then looks the prompt up by its tag, "PostNotificationsPermissionDialogFragment", in the home fragment's child fragment manager, and clicks the view carrying notification_prompt_allow.

After that, an explanation dialog with request_permission_dialog_positive should appear. The matched text view itself may not be clickable, so the test walks up the parents until it finds the clickable one. The assertion should check that the last requested permission list is exactly POST_NOTIFICATIONS. That proves the tap got all the way through to the system request, not merely that the sheet closed. I'll also add the notification offer to the class's doc comment listing the home's jobs.